Stock search in the quote section and the hot-stocks list both send the signed-in user's tokens, but those requests currently go out over plain http. Both should use https on the app's release hosts, and an automated test should keep them that way.

Right now `getStockSearch` builds its URL from a hard-coded http search endpoint. It then runs it through `getCommenParams`, which probably appends the user's tokens such as `client_token`. The hot-stocks request probably builds on `A_SUGGEST_URL`, which is also declared with an http scheme. The fix is to change the scheme to https in those two places. I'm not adding an upgrade step in the request layer, because the URLs are literal strings and the scheme belongs at the source. I still need to check whether `getHotStocks` really uses `A_SUGGEST_URL`, and whether any other caller of that constant needs attention.

The test should sign in and switch `HostEnvManager` to release. In the test environment, hosts are probably rewritten to the local back end, which would hide the scheme. The test then fires both calls with a shared tag and collects their URLs from the Volley queue through `cancelAll`. It should assert there are exactly two, and that each starts with `https://` and carries `client_token=`. It must switch the environment back to test in a finally block.